The category/brand view model's analytics call and category loading no longer match the rest of the catalog code. Fragments report category and brand opens with a defective flag, but the view model takes product and category. Categories should load from category reference strings rather than whole sections. Both should line up so catalog navigation and its analytics stay consistent.

Today `sendAnalyticsEvent` takes `toClient`, an optional product and an optional category. It forwards product as the repository's third argument, null as the fourth and category as the fifth. The calling fragments now pass `isDefective` plus either `category` (on category open) or `brand` (on brand open, with `isDefective = false`), so the old names don't fit. I'll rename the flag to `isDefective` and take optional `category` and `brand`. Category goes in the third slot and brand in the fifth, with the fourth still null. The repository's `sendAnalyticsEvent` parameter order probably changes with this and still needs a look.

`getCategories` currently takes `ArrayList<Section>`. It will take `ArrayList<String>` of category refs, and `getCategoriesDirectly` has to accept refs too. Each call still returns a fresh LiveData that fills only when the callback posts. Tests should check which values reach the repository for brand and category events, and that a refs list posts the fetched categories.